When I leave the shelf and come back to it, for example after changing the sort order to Z to A, the preview popup that appears while flinging no longer tracks where the shelf is. The popup keeps showing whatever the label said before the activity was paused. It should always show the position of the shelf as it is now, including after a pause and resume and after a re-sort, because the popup is the only cue users have about where they are during a fast scroll.

In the setup for the preview popup inside DosBoxLauncherActivity, the PopupWindow is built only once, when previewPopup is still null. Its content view is set to activity.positionView at that moment and never again. The new comment I am adding states that onResume inflates a fresh positionView. So after a pause and resume, the scroll code probably writes into the new view, while the popup still holds the old one. The existing test hides this. It checks activity.positionLabel directly instead of what the popup actually shows, and it never pauses or resumes the activity.

The fix I want is to keep creating the PopupWindow once and its settings unchanged, but call setContentView with the current positionView every time this code runs, before the showAtLocation check. I could rebuild the whole PopupWindow on every resume instead. That would throw away the focus, size, background and animation setup each time, and it risks leaving an old window showing. Re-pointing the content view is the smaller change. One edge case needs care: the popup may be showing when the view is swapped. The visibility check on shelvesView stays as it is, so the popup is only shown when the shelf window is visible.

The test needs several changes. It has to drive the lifecycle, so it uses Shelf.controller() and an ActivityController instead of Shelf.start(). I am pulling the fling into a helper that fires a fling, then onScroll, and then reads the text of the popup's content view, cast to a TextView. Reading from the popup is the point: it checks what the user sees, not a field that may have gone stale. The helper passes gameAdapter.getCount() as the total item count instead of a hard-coded 1, so the scroll numbers match the real list after a re-sort. The idle step now gets the scroll listener fresh from shelvesView. The old local variable is gone with the refactor. I am also swapping the assertNotNull on coverDrawable.startBitmap for a check that coverDrawable.state is 0, which pins the cover transition state more exactly. The unused import goes, and a TextView import comes in.

The test should pin down the full sequence. Fling and read the popup label, expecting "D". Then add a game and check its cover stays pending with the default icon until the scroll goes idle. After idle, check the popup is dismissed and the cover has loaded. Finally, set confsortmode to DESC, pause and resume the controller, fling again, and check the popup still reports "D", read from the view the popup is actually holding.